When a badge count on the index page drops to zero, the tile hides but keeps its old number as text. The check that asks for the latest rescue point sequence number reads that text, so a repair worker can trigger a request with nothing waiting. Empty text should mean nothing is waiting.

Right now the status loop sets the count text and shows the TextView when the count is nonzero. Otherwise it only sets the view to GONE, so the previous text stays in the view. The check after the loop reads outhelpList.get(1). When the role code is "2", the text is non-empty according to EmptyUtil.isEmpty, and the location upload service isn't running, it requests the latest rescue point number. With stale text, a "waiting for pickup" count that fell to zero still looks non-empty.

I could make the check look at the view's visibility instead. But clearing the text in the zero branch fixes the source: the text itself then means the same thing as the count. The check stays as it is, and I only update its comment. A test should cover a count going from nonzero to zero and assert that the text is empty and no rescue request fires.